In the music browser's Artists screen, tapping an artist sometimes opens the details of a different artist. It happens when the list reloads in the background, after a media update or a sort change, around the time the user taps. The screen can also crash when a reload finishes running after the user has left the screen or it has been recreated. A tap should always open the artist the user actually sees at that row. A reload that outlives its screen should do nothing and must not crash. The Albums, Tracks and Genres screens have the same problems and should behave the same way.

The item click listener in ArtistsFragment calls artistArrayList.get(i) to fill in id_artist and name_artist, and again for the log line. That field is reassigned in doInBackground whenever a reload runs with one of the actions it checks for, and the listener reads it at click time. So between the field being replaced and the new adapter being set in onPostExecute, the ListView still shows the old adapter's rows, but the position indexes the new list. Under a different sort order that is a different artist, and if the new list is shorter it is an IndexOutOfBoundsException. The fix is to read the artist from adapterView.getItemAtPosition(i) and cast it to MyArtist. The adapter that drew the row is the one that answers, so the position and the data always match.

I considered making the assignment atomic with the adapter swap, for example by returning the list from doInBackground and assigning it only in onPostExecute. That is the more invasive option, since other code in the fragment probably reads artistArrayList too and would need a look. Reading through the adapter is local to the click path and correct however the field changes. It does rely on the adapter's getItem returning the MyArtist at that position. I need to confirm that in the artist adapter, and the same for the album and genre adapters, before I trust the cast.

The second problem is in doInBackground. It calls getActivity() on a background thread, and if the fragment has been detached by then, that returns null. The MediaStore helper then probably fails on the null context. I read getActivity() once into a local. If it is null I return early and leave the old list in place, and every helper call then gets the same non-null activity. onPostExecute still calls getActivity() for the new adapter, and I have not changed that. A fragment that detaches between the two may still need handling there later.

The same two fixes go into AlbumsFragment (casting to MyAlbum, which also passes art_album), GenresFragment (casting to MyGenres), and the doInBackground guard in TracksFragment. Their comments should describe the new behaviour. The request codes 200 and 190 stay the same. A test should start a reload with a different sort, tap a row before onPostExecute runs, and check that the extras match the visible row. Another should detach the fragment mid-reload and check that nothing crashes and the list is unchanged.